Opening a chat from the conversation list and from a friend's profile goes through two different chat-intent helpers that disagree on package and method name. Both screens should open the same chat activity through one shared helper, so the IM module builds and behaves consistently.

Right now ConversationFragment builds its chat intent with ChatActivityIntents.createChatIntent, imported from the tx_im.navigation package. FriendProfileActivity calls a differently named ChatActivityIntents.newChatIntent from tx_im.util. Two helpers with the same purpose but different names and locations probably mean at least one import no longer resolves. Even if both do, the screens could drift apart in which activity they target. I will put one static factory in tx_im.utils. It returns a plain Intent aimed at ChatActivity in com.jalnorex.main.activity, and both callers will use it. I prefer this to keeping either old helper because neither name is shared, and a single minimal factory is the clearer place to settle it.

The factory adds neither the "chatInfo" extra nor any flags. Callers keep doing that themselves. Both start the activity from CommonAppContext.instance, an application context, so each must still add FLAG_ACTIVITY_NEW_TASK. FriendProfileActivity also needs its MainActivity import pointed at com.jalnorex.main.activity. Any remaining references to the old helpers still need a look. A test should check that the intent's component is ChatActivity, that the "chatInfo" extra is carried, and that the new-task flag is set.